Once hand detection is switched on, the camera stops responding to the commands that follow it. A zoom request sent afterwards is silently lost. Enabling hand detection should leave the camera fully controllable, with later commands like zoom still applied.

In CameraManagerBgThreadProxy, setHandDetection waits for the handler and then calls handler.setPaused(enable). A comment there notes that while the handler is paused, send silently drops tasks and only sendUnchecked still delivers. So enabling hand detection pauses the background handler, and every later send, such as a setZoom, is discarded. The delegate's own setHandDetection is never called at all. I want to stop pausing the handler. Instead I will post the request through the normal queue with handler.send(11, …), calling delegate.setHandDetection(enable) on the background thread like the other commands. This keeps ordering with the commands around it and lets the delegate handle the setting itself.

The id 11 probably needs checking against the ids the other commands use. I also need to look at whether any other code relies on the pause as a side effect, perhaps through sendUnchecked callers. The test should open a camera whose parameters report zoom support with a maximum of 10. It then turns hand detection on, asks for zoom 4, and waits until the front camera's getZoom returns 4.